Across the screens that build layouts in code, view helpers such as makeImage, makeText and makeMenuTitle are called with bare integers like 3, 1 and 6 to say where a new view sits relative to the one before it. Nobody reading a call can tell whether 3 means below or right of without looking up the framework's rule values. This makes the stacking logic on the first-open selection screen and elsewhere hard to review and easy to get wrong. These calls should state the placement rule by its meaning, and layouts must look exactly as they do now.

On this screen every view is created against idManager.beforeId and then handed idManager.newId, so each one anchors to the view added just before it. The last argument to makeImage and makeText, and the argument just before the tap action in makeMenuTitle, is the rule that does the anchoring. Right now it is the literal 3 for the top split bar, the menu title, the middle split bar and the button text. Other screens and the makeMenuTitle helper also pass 1, and in one place 6. Those values probably get passed straight into RelativeLayout.LayoutParams.addRule, so 3 works as BELOW and 1 as RIGHT_OF, but the call sites never say so.

The fix with the least risk is to pass the framework's own constants: RelativeLayout.BELOW in place of 3 and RelativeLayout.RIGHT_OF in place of 1. Since the integer values are the same, nothing at runtime changes. I'm keeping the existing parameter and its Int type. Adding an enum or a wrapper type would have to go through every caller and through the helpers' bodies, and that brings more churn than this cleanup needs. Where a file doesn't import RelativeLayout yet, for example AppraisalHistoryActivity, I need to add the import. This file already casts to RelativeLayout.LayoutParams, so the class is probably imported here already. The 6 inside makeMenuTitle should also become its named constant, and I still need to check which rule that is.

I also have to grep for any remaining bare numbers passed to these helpers in the other screens, so the convention ends up uniform. A test doesn't need to do much. It should build the first-open screen and confirm that each view's layout params contain a BELOW rule pointing at the previous view's id, the same as before the change.